Several editing screens create their horizontal RecyclerView layout managers by passing a bare 0 as the orientation. Each such site needs a comment to explain that 0 means horizontal. Readers should see the intent directly. This is a readability cleanup across all of these fragments, and scrolling direction must not change anywhere.

In FrameBackgroundFragment there are two spots that build a LinearLayoutManager with orientation 0 and reverseLayout false. One sets up the main layout manager next to the blur seek bar. The other, in the custom blur branch, sets the layout on mThumbnailRv. The literal 0 is LinearLayoutManager.HORIZONTAL, which is why there is a comment saying "Orientation 0 is horizontal." The same pattern appears in TextColorPanel, ImageDoodleFragment, StickerCutoutFragment, ImageBackgroundFragment, ImageBgListFragment, ImageCutoutFragment and FrameFragment, so I'll change all of them together rather than leave this file inconsistent.

Using the named constant keeps the runtime value exactly the same. Behaviour stays identical: same orientation, same reverseLayout flag, and the item decorations and adapters are untouched. I'll leave the existing comments in place. They are now redundant but harmless, and removing them can come later. No behavioural test is really needed. At most, a quick check that these lists still scroll horizontally confirms nothing regressed.